The domain model for a person in the app is called User1. The name is unclear, and it leaks into repositories, view models, activities and tests. We want it to be plain User everywhere it appears: the domain model, the repository interfaces and implementations, the presentation layer and the tests. Behaviour must stay exactly the same, and the project must still compile.

Today the model lives in com.rallarel.SwingCatalyst.domain.model as User1. It appears in the PreferencesRepository contract (the user property and saveUser) and in the UserRepository methods getUserInfo, updateUser, searchUsers and getUser, including inside generic wrappers like LiveData<DataWrapper<ListOf<User1>>>. View models such as SwingsViewModel, SearchViewModel and SwingDetailsViewModel use it, and so do ProfileActivity and LessonDetailsActivity. It is unclear why the suffix is there. I'm doing a straight rename rather than adding a typealias. An alias would leave both names alive and just push the cleanup further down the road. Keeping the old name is only worth it if something outside the codebase depends on it, so I still need to check for reflection or serialized class names that would care.

The rename touches the class declaration itself and every import and signature, and the test code matters too. PlaybackTest uses the type as the default creator in its swing helper and builds another user with User1(userId = 2, firstName = "Anna"). Both switch to User, with the same constructor arguments. The mapping helpers like toUserModel probably need a look as well. No new behaviour is being added, so the existing tests are the check. The playback test that expects the share icon disabled for another user's swing should still pass unchanged once everything compiles.